The sticker drawing code has casts to float that do nothing, because the values are already floats. They add noise and draw IDE "redundant cast" warnings. Remove them from the sticker and image rendering code while keeping icon placement and skew math exactly as it is.

In BitmapSticker, the half-size of the top and bottom icons comes from a ternary. It picks resources.getDimension(R.dimen.icon_size_vector_default) when iconSize equals 0f, and iconSize otherwise. getDimension returns a float, so numeric promotion already makes the whole ternary a float as long as iconSize is not a double. Dividing by 2 then gives a float. The leading (float) cast changes nothing, so I drop it in both the top-icon and bottom-icon spots and leave the ternary and its 0f fallback alone.

The same cleanup fits elsewhere. In ImageItem the cast sits after the division, so removing it cannot change the result. In TextSticker the casts on scaleX and scaleY are probably redundant too, but I still need to confirm those are float fields. None of this should change behaviour. A test should pin the corners of topIconRect and bottomIconRect for both a nonzero iconSize and the zero fallback.